The select-amount view model's screen states are being renamed to loading, error and loaded. This file still refers to the old idle, hidden and details states, so it stops compiling. It needs to keep working against the renamed states without changing its behaviour.

This file imports IdleState, HiddenState and ViewDetails from SelectPaymentAmountViewModel.AmountViewState, and its body presumably uses those names throughout. The sealed class is becoming ViewState with Loading, Error and Loaded, so those imports break. I could rename every use in this file. It is less churn to import the new types under the old names: Loading as IdleState, Error as HiddenState, Loaded as ViewDetails. That leaves the body as it is, and the mapping stays one-to-one.

The aliases have a cost. Readers see names that no longer match the model, so a later cleanup pass may be worth it. Aliasing does not cover the renamed property on Loaded: onProductBlurBackgroundColor becomes blurBackgroundColor. Any construction with named arguments or any property read here needs a look and probably needs updating. Tests should check three things: the loaded state still carries the colour and the payment options, the error state still maps to what was hidden, and loading maps to what was idle.